The channel menu adapter sets the favorite icon's visibility with the bare numbers 0 and 8, and sibling code elsewhere has similar unexplained literals. Readers have to remember which number means visible and which means gone. The calls should name their intent directly, with behavior unchanged, so the binding and focus logic reads clearly and is harder to get wrong.

In ChannelMenuAdapter the favorite icon's visibility is set in three places. One is the bind branch on isFavorite. The other two are in the focus-change handler: once when the row gains focus, and once when it loses focus while it is not the selected position. Each call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so what happens at runtime is right, but the numbers hide the intent. A reader could also easily swap one in for View.INVISIBLE (4), which keeps the icon's space in the layout. Using the named constants gives the same integers, so nothing changes in behavior. I prefer this to a helper method because each site is a single call, and it matches the cleanup going into ChannelAdapter, where the favorite-icon visibility literals and the -1 text color become named constants. I still need to confirm View is imported in this file.

Any other numeric literals in this adapter, like the stroke width of 1 or the color ints, I leave as they are. A behavior-neutral change needs no new test. Existing tests covering favorite visibility after bind and after focus changes should pass unchanged.